When a marquee completes in the invoke state, progress is silently not counted if the registry has no collection, and nothing reports it. We want progress advanced on every completion with a registry, so a missing collection surfaces as an error instead of a quietly lost count.

In both completion paths of InvokeState, the one after the marquee count is incremented and the one that also shows the reward dialog, the code checks that registry is non-null. It then calls advanceProgress on registry.getCollection() only inside a second check that the collection is non-null. When the collection is null, progress is skipped with no trace, and that hides a broken state. I'll move the advanceProgress call out of the collection null check so it runs whenever registry exists. I'll leave selectMission on RemindStore inside the check, since it needs the collection id.

This is a fail-fast choice. A null collection will now throw where advanceProgress is called, before selectMission, and both paths must behave the same. The remaining null check then only protects selectMission. Whether getCollection() can really return null here still needs a look, probably in how the registry is filled. A test should confirm that progress advances once per completion in both paths, and should pin down what happens when the collection is null.